The JVM converters each expose their own `descriptor` and `parser`, but these are not part of the `ProtobufTypeMapper` contract. Code that holds only a mapper therefore cannot reach a message's descriptor or parser. Every converter, including `QueryExchangeBalancesResponseJvmConverter`, should provide them through the shared mapper type.

Today `QueryExchangeBalancesResponseJvmConverter` declares `descriptor` and `parser` as plain vals. They are built from `QueryExchangeBalancesResponse.getDescriptor()` and `parser()`, and only `default` overrides a member of `ProtobufTypeMapper`. Because the mapper interface is meant to carry descriptor and parser, probably declared in it alongside `default`, every converter has to mark these two properties `override` or it will not compile. The same edit goes into all the sibling converters, such as `MsgDepositJvmConverter`, `ParamsJvmConverter` and `OrderDataJvmConverter`. Their values stay exactly what they are now.

This class is open, and its `default` is assigned inside an `init` block rather than at the declaration. I am making that override `final` so a subclass cannot replace a property that the constructor sets up. The values stay untouched. A test should check that each converter, seen as a `ProtobufTypeMapper`, returns the generated class's descriptor and a parser that round-trips the default message. For this class, that default message has an empty balances list.